When a FIT file is split into chunks from an input stream, data gets lost if the stream does not report its full length up front, as with network or buffered streams. The whole stream should be read before splitting, so every chunk is complete whatever the stream type.

Right now `cc.a` sizes its buffer from `in.available()` and makes a single `read` call. Both are unreliable. `available()` only estimates how many bytes can be read without blocking, and it may return 0 or a partial count for many stream types. A single `read` can also return fewer bytes than requested, and the return value is ignored. As a result, `fitData` can be truncated, or filled with zeros past what was actually read, before the chunking loop runs.

I'll read in a loop until `read` returns -1, collecting into a `ByteArrayOutputStream` through a 4096-byte buffer, and then take `toByteArray()`. That is the standard approach and needs no knowledge of the length in advance. The chunking logic after that point stays as it is, including keeping leftovers shorter than the 12-byte header as the last chunk. An empty stream gives an empty array, and the offset loop then produces nothing.

A test should feed a stream whose `available()` returns 0, or which returns data in small pieces, and check that the chunks match the chunks produced from a `ByteArrayInputStream` of the same bytes.